Non-sig, non-group Tuya mesh devices get a mesh instance built for a placeholder mesh id rather than their own mesh. As a result, sending DPs or deleting such devices only logs and does nothing. Each device should talk to its own mesh so these operations work.

For devices that are neither groups nor sig, this branch lazily creates mTuyaMiveRenDevice through TuyaHomeSdk.newMiveRenDeviceInstance with the literal string "meshId" and registers the mesh dev listener from TuyaHomeManager. The comment above it admits the consequence: the instance is tied to no real mesh, mDevice stays null unless setmDevice is called, and the sendDps and delete paths then only log. The cause is that hard-coded string. The device bean already carries the real value, so I'll pass getDeviceBean().getMeshId().

I'm keeping the lazy null check and the listener registration as they are, and leaving the sig path alone. I'll rewrite the comment to say the mesh instance is for the device's own mesh id and that mDevice comes from setmDevice during adaptation. That last point is worth checking in the adapting code.

One edge case is a bean whose mesh id is null or empty. I should look at what newMiveRenDeviceInstance does in that case.

A test should check that a non-sig device's mesh instance is created for the mesh id from its bean, not the literal string. It should also check that sendDps reaches the device instead of only logging.